The document conversion code in this utility class no longer matches the document model it writes into. It still calls the old member names for the font table, footnotes, text boxes, the style registry, style id resolution and the document-info setters. Several of those names are short letter names that give no hint which property, such as title, subject or author, they set. The conversion path should build against the current model and fill the same properties as before, so imported documents keep their fonts, footnotes, text boxes, styles and metadata.

Today the binary-document import path builds a DocumentBlocks from the parsed model. It adds each footnote through getFootnotes().add, main-text and header text boxes through getTextBoxes().addMain and addHeader, and stores the FontTable with setFontTable. Styles are read with getStyles() and their ids come from StyleRegistry.styleId. Metadata goes through single-letter setters on info: a for the comments, c for the title, b_7 for the subject, a_8 for the author and d for the keywords. The bidi font index is looked up with getSettings().lookupIndex. The table code further down also calls getStyles() twice, and the writer passes doc.getStyles() to StylesWriter.

The model classes have moved on, so these calls no longer line up. The registry accessor is now getStyleRegistry(), and id building is resolveStyleId. The font table is stored through setSettings, which fits the existing getSettings().lookupIndex call site that already treated settings as the font list, and the lookup is now indexOf. Footnotes go in through getTableProperties().addFootnote. It is unclear why footnotes hang off an accessor with that name, but that is where the model exposes them. The two text-box lists are now getFieldProperties().addPrimary for main text and addSecondary for headers. The info setters have readable names: setDescription, setTitle, setSubject, setCreator and setKeywords.

I want to map each old call onto its current counterpart one for one and change no logic. Adding shims with the old names to the model classes would mean keeping two names for each member. The letter names on info are exactly what makes the metadata mapping hard to check. Header comments going into setDescription and the author into setCreator follow the usual document-property meanings, so I will check that pairing with care. Swapping two setters would compile fine and only show up as wrong metadata. The same goes for the text boxes: addMain has to become addPrimary and addHeader has to become addSecondary, and reversing them would mix up story order.

Some things stay as they are. The category still goes through info.f, pr.a_24(x) on the footnote is untouched, and the -1 check around the bidi font index stays the same. The parent-style guard that skips 4095 and the next-style lookup keep their shape; only the id function changes. settings.write(doc.getSettings(), outPath) already uses the settings accessor, so only the StylesWriter call needs the registry rename. The table property passes that read the table style first and the table properties second keep that order and just use getStyleRegistry(). Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

An edge case to keep: indexOf has to return -1 for an unknown font name, just as lookupIndex did. Otherwise setBiDiFont could get a bogus short. I will check that contract on the settings class. resolveStyleId should build the same ids for the same name and index pair, or basedOn and next-style links will stop resolving to existing styles.

A test should convert a document with footnotes, a main-text text box, a header text box, a bidi font and styles that use basedOn and next-style chains. It should then check the counts of footnotes and of primary and secondary text boxes, the bidi font index, and that each style's basedOn and next ids match style ids in the registry. It should also check that title, subject, author, keywords, comments and category land in the matching info fields.